The station detail screen test never checks what happens when the network connection drops. When the app reports "no connection" while the user is on this screen, the user should see an alert with the "network unavailable" message. That behaviour needs test coverage so it cannot quietly break.

The test in StationDetailActivityTest drives the station detail screen through to the trace map. It waits until the map shows "line through 3 points" and checks that both coordinates are rendered. It never exercises connectivity loss. The app probably signals loss of connection through a broadcast action on NetworkService, and some component shows an alert in response. I should still look at where that receiver is registered, so I know it is active while the map activity is in front. I'm extending this existing flow instead of writing a separate test. That way the broadcast arrives while a real activity stack is up, which matches how a user would hit it.

At the end of the test I'll send an Intent with NetworkService.ACTION_NO_CONNECT through host.app.sendBroadcast. Then I call host.pump() so the looper delivers it. Finally I assert that the shadowed alert's message equals string(R.string.network_is_Unconection). Comparing against the resource string, not literal text, keeps the test independent of localisation. The only other change is the import for NetworkService.